DataUploader no longer compiles. JournalData and DeviceInfo2 now live in other packages, and the upload task's base type hands task data to sendJournal under a general type rather than UploadFilter. The uploader should build again and keep scheduling uploads by policy as before.

Right now DataUploader imports JournalData from bisdk.api.model and DeviceInfo2 from journal.device. Both classes have moved, to bisdk.api.b and journal.f, as other files in the module already show. The main problem is sendJournal, which takes an UploadFilter. UploadFilter is now an interface that extends basejournal.task.JournalData, so the base task probably declares sendJournal with that wider type. Java does not let an override narrow its parameter, so keeping UploadFilter would fail @Override.

I will widen the parameter to basejournal.task.JournalData. I have to write it fully qualified, because the simple name JournalData is already taken by the bisdk import that BaseJournalTask<JournalData> uses. The body still checks for null data and for no connection, and still casts to UploadPolicy. The comment above the cast only mentions an UploadFilter that is not an UploadPolicy, so it still needs a look now that the parameter is wider.

A test should pin down three things. An UploadPolicy passed in still schedules an upload. Null data schedules nothing. No connection schedules nothing.